The candidate-size table for the home widget is built with an unneeded cast of its FitSpec array to an Object array. That cast hides the element type and adds noise. The list should read plainly as FitSpec entries, while the widget's layout choice stays exactly as it is.

WIDGET_SIZES holds three candidates in a fixed order: row at 110 by 40, standard at 110 by 84, and wide at 250 by 40. Each candidate carries its layout resource. The array goes to CollectionsKt.listOf through an (Object[]) cast, so the generic element type is inferred as Object rather than FitSpec. At runtime this changes nothing, because the same three objects end up in the list. The cast only obscures the intent. I drop it and pass the FitSpec array straight through, which lets the type be inferred as FitSpec.

One thing I check is overload resolution. listOf has both a single-element form and a varargs form. With an array argument, the varargs form is the more specific one, so the list still gets three elements and not one wrapped array. The field stays a raw List. Tightening it to a typed list would be a separate change, since callers probably cast its elements and would need a look. A test should pin down that WIDGET_SIZES has three FitSpec entries, in the same order, with the same sizes and layouts.